The keyboard fragment, and the mode fragments hosted inside it, call the Fragment API through short, unclear one-letter names: `j()`, `a(...)`, `g()`, `n()`, and an override called `s()`. The transaction calls on the result of `m()` are just as cryptic. The code is hard to read and review, and it is easy to misjudge which lifecycle callback or argument bundle a line touches. The fragments should use the standard, self-describing Fragment names everywhere. Behaviour must stay exactly the same: mode switching, back-stack handling, argument passing, the showcase tour and refreshing labels on resume.

Right now `KeyboardFragment` reaches the hosting activity through `j()`, resolves strings through `a(R.string...)` and attaches its argument bundle in `newInstance` with `g(args)`. It reads that bundle back with `g()` and empties it with `g().clear()`. In `showMode` it opens a transaction with `m().a()`, swaps the child with `a(R.id.container, fragment)` and finishes it with `a()`. Its resume hook is an override named `s()` that calls `super.s()`. Each of these stands for an ordinary Fragment operation, but nothing in the names says which one. The same `a` names a string lookup, a transaction replace and a commit. Someone reading `s()` cannot tell it is the resume callback that calls `resetVariables`.

The fix is to use the descriptive Fragment API throughout. In `KeyboardFragment` that means `getActivity()`, `getString(...)`, `setArguments`/`getArguments`, `beginTransaction()`, `replace`, `commit()` and `onResume()`. I keep the scope tight on purpose. The showcase builder chain (`p`, `l`, `v`, `b.a.a.a.i` and their `.a`/`.b` setters) belongs to another API. I leave those calls as they are, because guessing their meaning would risk changing behaviour. `m()` also stays as it is. Its meaning is unclear, and I only name the transaction methods called on what it returns. I will check separately what `m()` resolves to.

The same pattern appears in the hosted fragments, so they have to change together. `TruthTable`, `Comparison` and `TruthValue` use `g(args)`/`g()` for arguments and `j()` for the activity context. They use `a(...)` for strings and `n()` to reach the parent `KeyboardFragment`, which becomes `getParentFragment()`. `TruthValue` also has its own `s()` resume override, which reloads switch labels. `Comparison` uses `i()` as the context for its divider decoration, which becomes `getContext()`. Recycler calls such as `comparisonList.a(...)` and `adapter.a(...)` come from the list library, and I leave them alone. Other files probably follow the same pattern and still need a look.

A few details need care. The `onCreateView` default relies on a `NullPointerException` from a null argument bundle falling back to `showMode(-1)`. A straight rename of `g()` to `getArguments()` keeps that, and I reword the comment to match. `showMode` calls `getArguments().clear()` after picking a fragment, so a later switch never sees a stale `modeArg`. The Comparison and TruthTable cases read `modeArg` before that clear, and the order must stay the same. The child fragments cast `getParentFragment()` to `KeyboardFragment`, which holds only while they are placed in its container by this transaction. The custom animations and `addToBackStack(null)` stay where they are, so back still returns to the previous mode.

I don't want a rewrite. I could wrap these calls in helper methods, but that adds indirection for no gain over the framework's own names. Renaming in place keeps every call site one-to-one with what it did before, which makes review simple.

Tests should check that switching modes puts the right child in `R.id.container` and pushes a back-stack entry. The equals label should read "ADD" in comparison mode and "=" in truth-table mode. `modeArg` should reach `Comparison.newInstance` and `TruthTable.newInstance` and be cleared afterwards. A missing argument bundle should still show `TruthValue`. Resuming `KeyboardFragment` should trigger `resetVariables`, and resuming `TruthValue` should refresh its switch labels. The showcase should still show the skip, welcome, touch-here and per-button texts.